Column alignment in our table dialogs is passed to TableConfiguration.addColumn as bare integers, with 0 for centered and 2 for left-aligned. Anyone reading a column definition has to remember what those numbers mean, and a wrong digit slips through silently. This shows up in the Füllmengen dialog's tables and across many other views. I want every column definition to say its alignment by name, so the intent is obvious at a glance and mistakes are easier to spot. How each column actually renders must not change.

Right now every table in this dialog builds a TableConfiguration and calls addColumn with a raw integer as the second argument. The Typ, Getriebe and Motor columns pass 0. The two-column description/value tables pass 2 for "beschreibung" and "hinweis" and 0 for "werte" and "wert". Judging by how the values are used elsewhere (designations and Zusatz get 2, part numbers, HG and ZI get 0), 0 means centered and 2 means left. Nothing in the call says so, though, so the meaning lives in the reader's head.

My fix is to give these values names on TableConfiguration itself, CENTER for 0 and LEFT for 2, and use them at every call site. I want the constants on TableConfiguration rather than borrowing SwingConstants directly. The config owns the alignment contract, and call sites already reference that class. I also need to check that the names map to exactly the integers used today. If the configuration forwards the value to a renderer, SwingConstants.CENTER is 0 and LEFT is 2, so probably the new constants should simply alias those. The substitution is purely mechanical: alignment, the editable flag and the prototype width strings all stay exactly as they are.

This is not confined to this file. The same literal pattern appears in the technical literature search, interpretation, notes overview, Stecker/Anschlagteile, AuswahlSatz and TVNachFahrzeug views. That includes the addColumn overload that takes a class and a renderer, so I'll sweep the whole project for remaining numeric alignment arguments. A useful test pins TableConfiguration.CENTER and LEFT to the values the renderer interprets, so the rendered alignment of each column stays identical.